In the remix-by-role scene list, a scene whose speaker has no matching role info keeps showing whatever role label and colored background its recycled row last had. So scenes can display another scene's role. When there is no match, the role label should be empty.

In RemixByRoleSceneAdapter's bind code, I look up getSpreaderInfo with the speaker's id, or "0" when the scene has no speaker. Only when that returns non-null do I set tvRole's background, a solid-color drawable falling back to "#434343", and its text to spreaderInfo.name. Otherwise tvRole is left untouched. Because rows are recycled, a view that earlier showed a matched role keeps that stale name and color for an unmatched scene. The existing comment even describes this as intended, and that is the bug.

The fix is an else branch that resets tvRole's background to null and its text to empty. It keeps the "0" fallback lookup as it is, and I update the comment to say the label is cleared. I considered hiding the view instead, but that would need a matching show call in the matched path and could shift the layout. Clearing both properties keeps it simple. A test should bind a matched scene and then an unmatched one into the same holder, and assert that tvRole has empty text and no background.